When a one-yuan product's first banner item is a video, the goods detail screen mutes autoplay by setting the device-wide music stream volume to 0. The volume stays at 0 after the user leaves the screen, so music and other apps stay silent until the user turns the volume back up by hand. The volume the user had before should come back whenever the screen goes to the background. On return, the screen's own muted state should apply again. A test should cover this.

Right now, the autoplay path in YygGoodsDetailFra calls mAudioManager.setStreamVolume(STREAM_MUSIC, 0, 0) and never keeps the earlier value. onPause only calls JzvdStd.goOnPlayOnPause(), so the zero volume stays after the screen is left. Changing only the player's own volume would be cleaner, but the comment says the design mutes the whole stream on purpose, and the volume receiver and the isJingyin icon probably depend on that. So I keep the stream-level mute and add a swap around the lifecycle instead.

I'll add oldVolume, starting at -1 to mean "this screen has not touched the volume", and pageVolume. Just before muting, I capture oldVolume, but only if it is still negative. That way, if the banner sets up again, the 0 we set ourselves does not overwrite the real value. In onPause, if oldVolume >= 0, I store the current stream volume as pageVolume and restore oldVolume. This keeps any unmute the user did on the page. In onResume, under the same guard, I read the volume again into oldVolume, because the user may have changed it elsewhere, and then set pageVolume back. Screens without a video never pass the guard, so their volume is left alone. One leftover question: if the user adjusts the volume while paused and then comes back, the new value becomes oldVolume, which seems right.

The test puts a product whose prodImgs starts with clip.mp4, sets the music stream to 7, and opens the detail through ActivitySwitcher into NaviActivity. After settling, the stream should read 0. After pause it should read 7, and after resume it should read 0 again. Then the test tears the activity down.